Cancelling a draw on a trade bill should put the electronic drafts back to their original state. Today the drafts processed during the revert may be a fresh reload rather than the ones already held in memory for this operation. The revert should work on the same draft objects the rest of the cancel logic touches, in entry order, so updates stay consistent.

In the cancel-draw service, while reverting electronic drafts, the code builds draftsArr by calling TradeBillHelper.getDraftArrByTradeBillArr on the trade bill. That helper probably reloads the draft bills from the store. Meanwhile the loop over the "entrys" collection pulls newDraft out of idAndbillMap by the draftbill id. So the array and the loop may be two separate sets of objects for the same drafts. Whatever is later done with draftsArr would then act on copies that miss the loop's changes, or the reverts could overwrite each other.

I'll build draftsArr from the entries themselves. Each entry's draftbill id maps through idAndbillMap, and the results go into an array in entry order. Both paths then share one instance per draft, and the extra load goes away. One edge case: if an id is missing from idAndbillMap, the array gets a null, so I should check how the map is filled. A test should confirm that after a cancel, the saved drafts carry the reverted state set in the loop.